The activity and fragment base classes get their handler-posting and activity-lookup behaviour from interfaces and helper classes inside this app's own package. Those should come from the shared wallpaper base library instead, so that behaviour is defined once and reused. Screens should still be able to post delayed work and get their hosting activity as before. The app-specific copies should no longer be needed by these base classes.

BaseActivity currently implements HandlerAction and ActivityAction from com.live.glitter.anime.wallpaper.base.action. Its postAtTime forwards to HandlerActions.postAtTime, and getActivity forwards to ActivityActions.getActivity(this). BaseFragment implements ActivityAction and overrides getActivity the same way. All of this belongs in the shared library, which offers HandlerPoster, ActivityContextProvider and DelayedPostHelper. I'll switch both classes to those types and drop the app-specific imports. In BaseActivity, getActivity can simply return this, because the activity is its own activity and no static helper is needed. In BaseFragment I'm removing the override and relying on the getActivity that Fragment already inherits. I still need to confirm that it satisfies ActivityContextProvider's signature.

BaseActivity's postAtTime will delegate to DelayedPostHelper.postDelayed(this, r, uptimeMillis). That helper's name suggests it expects a relative delay, while postAtTime is given an absolute uptime. I need to check what the helper does with that argument before calling this done. A test should pin down when a Runnable posted through postAtTime actually runs, and that getActivity returns the instance itself in the activity and the hosting activity in the fragment. I also need to find any other classes that still implement the old action interfaces. Once nothing references HandlerActions or ActivityActions, they can go.